The view-binding classes look up child views through an opaque helper named `ViewBindings.a`, which tells a reader nothing about what it does. Each lookup in this binding and in the related bindings should call a helper whose name says it finds a child view by id. Behaviour must not change.

In this binding's inflate-and-bind path, `iv_local`, `tv_try` and `tv_xuanji_des` are each fetched with `ViewBindings.a(rootView, id)` and cast to `ImageView` or `TextView`. A null result breaks out of the `missingId` block, and `rlContent` is simply the root cast to `RelativeLayout`. The name `a` is unclear, and the same unreadable call appears in many sibling bindings, among them `ItemXuanjiUBinding`, `ItemXuanjiBinding` and `ShareItemBinding`. I will switch every call site to `ViewBindings.findChildViewById`. The name describes the lookup and matches the usual view-binding helper.

I am keeping the lookup order, the casts, the null checks and the `break missingId` flow exactly as they are. The id reported when a view is missing, the first absent one in check order, therefore stays the same. I still need to confirm that `ViewBindings` really exposes `findChildViewById` with the same signature. A test should bind a layout with all views present. It should also bind one with `tv_try` absent and check that the reported id is unchanged.